In the node class that lists directories, the local variable holding the directory is called `getFile`. That reads like a method name and hides the fact that it is a folder. Rename it so the listing code is easier to follow. Behaviour should not change at all.

There are two places in this class that build a `File` from a path string and store it in a variable named `getFile`. The first uses `pathStr` after making sure it ends in "/". The second uses `remotePath`. In both places the code then calls `exists()` and `listFiles()` and walks the entries. It skips directories named "RECYCLER". The name `getFile` looks like a getter call, and it does not say that the object is a directory being listed. I'm renaming it to `folder` in both methods. The scope is method-local, so nothing outside these two blocks is affected.

This is a pure rename, so it stays small. I'm leaving the logic alone. That includes the first method's `isDirectory()` check and null guard on `dirFile`, and the second method's unguarded loop inside the try. Changing those would mix a behaviour change into a naming cleanup. No test should notice any difference. Existing listing behaviour, including the "RECYCLER" skip, should still pass as is. `EventLog.convertToNative` gets the same kind of cleanup, with `al` becoming `lineArray`.